The midlet's two screen-switching methods are hard to follow. showFirstScreen and showSecondScreen say nothing about which canvas they build. Their parameter names (gameStarted, option, value, music, sound, isDemo, ghostScore, saladScore and so on) don't match what the callers actually pass, which is vibra and sound settings, a last score, a new-record flag, score counts and a landed flag. The static field loadingScreen holds a BirdCanvas. Anyone tracing the flow between the bird canvas and the game canvas gets misled. The names should say what each thing is, and runtime behaviour must stay exactly the same.

Right now the midlet flips between two canvases. showFirstScreen clears the display, drops gameCanvas, runs the collector and then builds a BirdCanvas, which it stores in a field called loadingScreen. showSecondScreen does the mirror image and builds a GameCanvas. The callers show what the arguments really carry. GameCanvas passes vibraOn, soundOn and lastScore. The bird screen passes newRecord, score, extraScore, itemsCollected, suppliesCaught and landed. startApp passes true, true, false, then zeros and false. None of that matches the current parameter names, and the comment in startApp repeats the wrong meanings: music and sound on, not demo, not narrow.

I'll name the methods after the canvas each one builds, showBirdCanvas and showGameCanvas, and rename the field to birdCanvas. For BirdCanvas the parameters become vibrateEnabled, soundEnabled and goalScore. I'm inferring goalScore from how BirdCanvas probably uses the value, so I still need to check its constructor. For GameCanvas they become preloading, showIntro, newRecord, points, bonus, items, supplies and won. Renaming is cheaper and clearer than reordering, because the semantics stay put and the call sites only change their method name. I'll also give destroyApp's argument the conventional name unconditional. I'll drop the return statements in the try and catch of the bird method, since nothing follows them. Finally, I'll rewrite the startApp comment so it describes preloading the menu behind the intro, no new record and all counts zero.

The subtle part is the order of arguments handed to the GameCanvas constructor. Today the method's first two parameters go in swapped: sound first, then music. That swap has to survive the rename. The method's first parameter, now preloading, must still go in as the constructor's third argument, and its second, showIntro, as the constructor's second. If I "tidy" that order, startApp stays the same only because both values are true. The bird screen's false, false call would also hide a mistake. Both call sites in the other two classes need their method names updated.

Nothing observable should change. A check should confirm that each call site still delivers the same values in the same constructor positions. That includes the swapped pair for GameCanvas, and startApp still opening on the game canvas with the same arguments. Releasing the old canvas before allocating the new one, and calling quit on OutOfMemoryError, should also stay as they are.